The Trending list pulls in further pages on its own. When its last row is on screen, any re-layout, such as the one after a page is appended, asks for the next page, even though nobody scrolled. The list can then run through pages the user never asked for. The list should grow by exactly one page each time the user scrolls down to its end, and never otherwise. It should also stop asking once the last page is in or while a page is still loading. This keeps network use and the list's contents predictable.

PaginationScrollListener.onScrolled calls loadMoreItems whenever the layout manager's last visible position is valid and at or past getItemCount() - 1, as long as isLoading() and isLastPage() are both false. It ignores dx and dy completely. RecyclerView also calls onScrolled after layout passes, not only after real scrolling, and on those calls the deltas are probably zero. So if the bottom row happens to be visible when the adapter changes, the listener treats the re-layout as "user reached the end" and requests another page. That page triggers another layout, and the chain can go on by itself.

The fix I want is to require a downward scroll, dy > 0, alongside the existing guards. Other options are possible. I could move the check into onScrollStateChanged, but that fires on state transitions and still needs the position check. I could keep a flag in the fragment that is set on touch, but that spreads the pagination logic around. I could use canScrollVertically, but that answers a different question. A positive dy is the smallest signal that separates a user scroll toward the end from a layout pass, and it keeps the rule inside the listener. Scrolling up also stops triggering loads, which is right. I'll update the class comment to say the request happens when the user scrolls down to the last row, not on a re-layout.

There is one edge case to keep in mind. If a page is too short to fill the screen, the user can never produce a downward scroll, so no further page would load. The first Trending page appears long enough that this is probably fine, but it's worth a look for any other list that uses this listener. The isLoading and isLastPage guards stay exactly as they are.

For tests, the unit test of the listener should check the guards alone. With the last visible position fixed at the end and dy positive, it should ask nothing while a page is loading. It should also ask nothing once the last page is reached and loading has finished. The old steps that checked a position short of the end are no longer the point of the test. The Trending integration test carries the behavioural claim. It should scroll the RecyclerView far down with scrollBy rather than scrollToPosition, so that dy is really positive, and wait for each page to append: 13 items, then 21 + 5, then 27 + 6. A third scroll then hits the end, so it should wait for main_progress to go GONE. After that the test should idle the main looper a number of times so any self-triggered load would have a chance to run. Finally it should assert that the fragment's private currentPage is 4, read by reflection.

Other tests in the suite are being tightened alongside this. The download player test now checks that a real clip plays, and the share test goes through the permissions activity. Those are separate from the pagination rule.